The app runner script has no way to scroll. Anything below the fold of a list or scroll view can't be reached, tapped or read in a run. Add a scroll step that scrolls a named view, or by default the first view that can scroll, down by one screen of its height.

AppHost already drives taps, typing and back presses. Each step ends with settle() so the runner can print the resulting state. Nothing moves content, so views off-screen in a RecyclerView or ScrollView stay out of reach. I'll add scroll(String key). With a key it uses find(key), like type does. With an empty key it takes the last entry of roots(), probably the topmost window, and walks it depth-first for the first visible view whose canScrollVertically(1) is true. Invisible subtrees are skipped. Asking the view whether it can scroll down, not checking its class, means any scrolling container counts and ones already at the bottom are passed over.

scrollBy(0, getHeight()) moves one viewport. If nothing qualifies, the step does nothing but still settles. The runner needs a "scroll" case that passes the argument through, plus a line in its usage comment. I'll check that the runner gives an empty arg when no name follows. A test should show that hidden items become visible after the step, and that a missing target does not crash.